Several Robolectric test classes each carry their own copy of the same process-start setup. Each one resets BrandDataVersionHelper's singleton by reflection, and several start the Firebase and Facebook init providers by hand. When one copy is changed, the others drift. BrandDataTest in particular should simulate "a new process, nothing fetched yet" the same way as the other tests, with no private reflection of its own.

Today BrandDataTest's setUp reaches into BrandDataVersionHelper through java.lang.reflect.Field, nulls the static "instance", and then builds a plain Activity. LoadingActivityTest and PushMessageTest contain that same block word for word apart from its comment. LoadingActivityTest and PushMessageTest also set up FirebaseInitProvider and FacebookInitProvider, and ProdActivityTest resets Utils.nextClickTime the same way. I am gathering these host duties into one helper class in the app's package, AppHost. It gets forgetDataVersion, startProviders(boolean firebase), start(country), openMain and idle.

In BrandDataTest the reset becomes a single call to AppHost.forgetDataVersion(). After that, the BrandDataVersionHelper and Field imports are unused and go, and AppHost is imported. The check that starts Firebase when FirebaseApp.getApps is empty stays as it is. This test runs on a bare Activity, not on the app's providers, so I won't route it through startProviders. forgetDataVersion throws Exception, which setUp already declares. The tests should still show BrandData starting from an unfetched version in every case.